The audio player screen still depends on unclear helper names: a base class `PlayerHost` from `base`, an edge-to-edge call through `androidx.activity.p_2`, an insets setter `E_2.l`, and an `InsetsCallback` from `callbacks`. Sibling activities now extend `AppCompatActivity` directly and use the standard AndroidX calls. This screen should do the same, so the code reads consistently across activities and no longer needs those helpers. The screen's behaviour stays as it is: edge-to-edge before inflation, all seven child views checked, and insets applied to the main view.

Today `AudioPlayerActivity` extends `PlayerHost`. In `onCreate` it calls `androidx.activity.p_2.a(this)` before inflating `activity_audio_player`. It checks that each required child view is present, reporting the first missing id, and only then calls `setContentView`. After that it attaches an `InsetsCallback(26)` to the `main` view through `E_2.l`. The other activities I'm touching are moving to `AppCompatActivity`, `enableEdgeToEdge`, `ViewCompat.setOnApplyWindowInsetsListener` and the shared `BandwidthEventListener` insets listener. This Java file is the odd one out.

I'll switch the superclass to `AppCompatActivity` and call `androidx.activity.EdgeToEdge.enable(this)`. That is the Java entry point for what the Kotlin files get from `enableEdgeToEdge()`. I'll replace `E_2.l` with `ViewCompat.setOnApplyWindowInsetsListener` and build `BandwidthEventListener(26)` in place of `InsetsCallback(26)`. I'm keeping the selector 26, on the assumption that it means the same padding behaviour in the new listener class. That still needs a look, because the two classes could number their cases differently.

A few things I'm not touching. The `N_2.a` WeakHashMap read stays for now; it is unused here, so it is harmless. I'm also leaving the view-presence checks and `DEFAULT_STATE` alone. I should confirm that `PlayerHost` added no behaviour this screen relied on, since `AppCompatActivity` replaces it outright.

A test should check three things:
- the screen launches and sets its content view;
- it reports the missing id when a child view is absent;
- the main view receives system-bar insets as padding.